Source files in the Android sale app are indented inconsistently. BaseDialog and several sibling classes, including DownLoadShareDialog, BasePopWindow and DatabaseService, use four-space indentation, which does not match the project's preferred tab style. The goal is consistent indentation across these files so diffs stay clean and editors agree. Behaviour must not change at all.

BaseDialog extends Dialog with the dialog_custom style and implements View.OnClickListener. In onCreate it requests no title, sets the layout from getLayoutResId, applies canceledOnTouchOutside (true by default), then calls findView and initVariable. The code is fine; only the indentation is off. It uses four spaces per level, and I want tabs to match the convention the rest of the codebase probably follows. Mixed indentation makes later diffs noisy and confuses editors that detect tabs.

This is a whitespace-only pass. No tokens, signatures, abstract members or order of calls change, so subclasses need no changes. I'm applying the same conversion to DownLoadShareDialog, BasePopWindow, DatabaseService and the other files in the batch so the package ends up uniform. I'd rather do it this way than reformat with a full style profile, which could also rewrap or reorder code and make the change harder to review. The check is that the project still compiles and that a whitespace-insensitive comparison shows no difference.